The CancelledContinuation constructor does not compile. It reassigns its parameter and builds a message before calling super, and Java requires the superclass constructor call to come first. Its continuation parameter also has an unclear type, `deprecated_cartItems`, where a coroutine continuation is expected. The class should build and keep its current behaviour.

Right now the constructor checks whether `th` is null. If it is, it uses a StringBuilder to make a CancellationException whose message reads "Continuation <continuation> was cancelled normally", and only then calls `super(th, z)`. Java does not allow any statement before the explicit super call, so this form cannot compile. I'm keeping the behaviour the comment describes: a null cause turns into that CancellationException, and super always gets a non-null throwable. To do that I'm folding the choice into a single conditional expression inside the super call. A private static helper would also work, but a ternary with string concatenation is shorter and gives the same message.

The parameter type `deprecated_cartItems<?>` is unclear and does not fit a continuation, so I'm changing it to `kotlin.coroutines.Continuation<?>`. Any callers that pass some other type probably need a look. Tests should check two things. With a null cause, the stored exception should be a CancellationException with the exact message. With a non-null cause, that same instance should be passed through unchanged, and the flag `z` should be forwarded.